The showText composable, which draws a possibly-null string such as the last activity date, lives in the network client class ApiClient. Screen code has to depend on a networking class just to draw text. It should live with the other UI detail code and behave exactly as before.

FragmentContentInvoker's case 1 restarts showText through ApiClient.showText. Its arguments are updateChangedFlags(flags | 1), the composer and the owner cast to String. Unlike the other cases, the flags come before the composer. I'm moving showText into a UI detail class and keeping its body and parameter order as they are. Reordering the parameters to match the other calls would mean touching every caller and this invoker, and behaviour could drift. The inline comment about the flags coming first stays true. Inside showText, the restart scope builds FragmentContentInvoker(changed, 1, str), so kind 1 must keep pointing at the moved function.

The other callers also need updating: ViewStateScreens, SummaryContentKt, DetailContentKt and PlanFormScreens all call showText(0, composer, lastActivityDate). After that, ApiClient can drop its composable-related imports. A test should pin down two things. A null string must render as empty text. A recomposition through kind 1 must redraw the same text using the moved function.